The scan control on the home tab does nothing when tapped. Users should be able to tap it and reach the QR scanner, which asks for camera access and then scans. Scanning a store's QR code should open that store's home page.

Right now HomeFragment binds its views through ButterKnife and unbinds them in onDestroyView, but nothing listens on R.id.scan. The control is visible and inert, so the scanner activity is never reached from the home tab. The fix is small. I bind a click handler with @OnClick(R.id.scan), matching how the fragment already uses ButterKnife instead of wiring a listener by hand. It starts ScanerActivity with an Intent built from mContext. The camera permission request belongs in the scanner itself, so the fragment only has to launch it.

Since this path is now reachable, the decode handler in ScanerActivity should stop crashing on codes it doesn't understand. Non-Base64 text, non-JSON text, null maps and a non-map data field should all just return. A Robolectric test should click scan in MainActivity and confirm ScanerActivity starts and requests CAMERA. It should then feed in a decoded store QR code and check that StoreHomeActivity opens.